The jump-model interface `MainFunctionDispachModelBehavior` is nested inside `MainFunctionJumpDispatcher`. That ties every bean, enum and helper that only needs the contract to the dispatcher class. The interface should become a standalone type in the same package, so these models depend on the contract alone.

Today MainFunctionData, like PushBean, BannerBean, MessageListBean, MaterialData, TargetType, MaterialType, FunctionBean, MainActionBean and others, implements MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior. To do that, each one imports the dispatcher class. Those data classes only implement getters such as getFunctionType, getFunctionId and getFunctionUrl, yet they reach the contract through the dispatcher. That makes the dispatcher hard to move or change without touching every bean. I'll lift the interface into its own top-level type in com.veldevik.app.ui.model and keep the existing name, misspelling included. Renaming it would widen the change for no gain.

Every implementer has to switch its import and its implements clause. The Kotlin openHomeFunction extension still takes the dispatcher but types its model parameter with the top-level interface. The dispatcher's own methods that take a model also have to point at the new type, and any leftover nested references need a search. Nothing should change at runtime. A compile, plus a check that dispatching a MainFunctionData still routes as before, should cover it.